The class that does the debounced click work is called ResultWrapper. That name says nothing about its job, which is handling debounced clicks, and ManageLocation imports it under the alias NavigationClickListener. It should have a name that describes its role, used the same way everywhere, with no import aliases.

Right now DebouncedClickListener.onClick skips clicks that come too close together, then casts itself to ResultWrapper and reads its kind and value. Kind 0 sends back navigation to a ManageLocation, and any other kind runs the target as an action. The class doc says subclasses must be ResultWrapper, or the cast fails. Callers see different names for the same class: WidgetRefresher.setOnClickAction builds a ResultWrapper(1, action), and ManageLocation imports it as NavigationClickListener for the toolbar's back button. I am replacing it with a DebouncedClickAction class in app.callbacks that keeps the same two fields. A plain rename is enough here; reworking the cast into an abstract method is a bigger change than the naming problem calls for.

The cast, its import and the doc comment all have to point at the new class. Otherwise every DebouncedClickAction fails at the cast. In ManageLocation I am also dropping the other misleading import aliases (InterstitialLoader, AdLoadedHandler, RequestBuilder and the rest) so the real class names show. Other uses of ResultWrapper still need a look. A test should check two things: kind 0 still navigates back, and kind 1 still runs the action, with a second click inside the debounce window ignored.